The booking search screen no longer builds against the current shared code. Its base fragment now exposes the back-press callback as a property rather than a getter, the fragment-result listener API takes a different callback form, and the check-in deep-link models use different field names. Bring this fragment in line with those APIs so the module compiles again. Behaviour must stay the same: back still pops this screen, login results are still handled on return, and "check in" still publishes a status carrying the user's tokens and booking details.

Right now the fragment overrides `getPressBackCallback()` and returns a private `pressBackCallback`, which is created enabled and calls `findNavController().popBackStack()`. The base class probably now declares `pressBackCallback` as an overridable property. That means I have to override it with a getter, and the private field can no longer have the same name, or the two declarations clash. I'll rename the field to `backPressedCallback` and have the overriding getter return it. The callback object and its enabled-from-creation behaviour stay exactly as they are, so back still pops the nav entry.

For `setFragmentResultListener("login_successfully", …)`, passing the `LambdaDispatcher(this, 10)` instance directly no longer fits what the call expects, which is probably a plain `(key, bundle)` function type. I'll pass a trailing lambda that builds the dispatcher with the same arguments and calls its `invoke(key, bundle)`. This keeps the dispatch code and its id of 10 unchanged. The alternative is making the dispatcher implement the new type, but that touches shared code for one call site. One side effect is that a new dispatcher is now built on each result instead of once per view. That is harmless as long as it holds no state, and I should check that it doesn't.

In the check-in path I'll update the model constructors to their new names. `userID` becomes `userId`. On `CheckInPWADeepLinkRequestModelv2`, the named arguments become `pnr`, `lastname` and `params`. `CheckInStatus` now takes `checkInPWADeepLinkRequestModel`. I'll keep passing the same values, but `firstName` landing in a field named `pnr` looks odd and needs a look against the model before I trust it. A test should check that back pops the stack, that a `login_successfully` result reaches the dispatcher, and that the posted `CheckInStatus` carries the expected tokens, user id, names, culture code and currency.